The Twitter auth helper and its auth activity identify the current action with bare integers: 1 for authorizing, 8 for fetching user info, 9 for sharing. These numbers appear in the post-auth dispatch, in the fallback error-code selection, in every share-parameter validation failure, and in the activity's auth-failure report. A reader cannot tell what each number means without looking elsewhere. Nothing links them to the action codes the rest of the SDK uses, so a mistyped value is easy to miss. Please make these action references self-describing and tied to the SDK's own definitions, with no change in behavior.

Right now the helper branches on the value of `action` using literal integers. After a successful auth, 8 resumes a pending user-info request through `getUserInfoInternal()`, 9 resumes a pending share through `shareInternal(platform.getShareParams())`, and anything else falls through to the auth-complete path. In the error handler, a `TwitterException` can supply its own `errorcode`. When that code is 0, the helper picks a default: `SHARE_FAIL` for 9, `GET_USRINFO_FAIL` for 8, and `AUTH_FAIL` for 1. `checkShareParams` also passes a bare 9 to `platform.notifyError` for each of its failures: missing consumer key, missing consumer secret, null share params, unsupported share type, and image plus video together.

The underlying problem is readability and drift risk. A comment already has to explain "user-info (8) or share (9)", which shows the numbers do not speak for themselves. The SDK's `Platform` class in `cn.jiguang.share.android.api` probably already exposes named action constants, and I intend to use `ACTION_AUTHORIZING`, `ACTION_USER_INFOR` and `ACTION_SHARE`. Before the swap I need to confirm that those constants resolve to 1, 8 and 9. If any value differs, the replacement would silently change both dispatch and error reporting.

I considered defining local constants in this helper, but that would only add a second source of truth next to the one the platform layer already owns. Referencing `Platform` directly ties these call sites to the values that `notifyError` and the action callbacks actually interpret. It only costs an import. The odd spelling `ACTION_USER_INFOR` is the existing name, so I use it as is rather than rename anything.

The change has to reach past this file. The auth activity reports an auth failure by calling `notifyError` with a literal 1, `AUTH_FAIL`, and a `TwitterAuthException`. I replace that 1 with `Platform.ACTION_AUTHORIZING` and add the same import there. I should also search the rest of the Twitter plugin for other bare action numbers passed to `notifyError` or compared against `action`, so the cleanup is not left half done.

I deliberately leave the share-type literals in `checkShareParams` alone: 1, 2, 3 and 5, compared against `shareParams.getShareType()`. They are a different enumeration, and mixing that cleanup in would widen the scope. Likewise I keep the order of the branches, the `else` fallback after auth, and the rule that only a zero code gets a default mapped by action. Any action other than the three named ones still leaves the code at 0, exactly as before.

Because this is meant to be a behavior-neutral refactor, tests should pin the observable mapping. An auth completion with a pending user-info action should call `getUserInfoInternal`, and one with a pending share action should call `shareInternal`; any other action should report auth completion. An exception with a zero code should produce `SHARE_FAIL`, `GET_USRINFO_FAIL` or `AUTH_FAIL` for share, user-info and authorize respectively. Each `checkShareParams` failure should notify with the share action and the matching `ErrorCodeEnum`. A failed authorization in the activity should surface `AUTH_FAIL` under the authorizing action.